On the manage-favourites add-widget screen, a user with no favourites yet sees a generic server error and the description text disappears. An empty favourites list is a valid result, not a failure. It should show no error, and the error should appear only when favourites are genuinely unavailable.

Once both favouritesSuccess and favouritesDbSuccess are set, the code treats a null favourites list and an empty one the same way. It hides favouriteAddDescriptionTv and calls showError with the generic server error string. A null list probably means the fetch produced nothing usable, so the error fits there. An empty list just means the user has no favourites, and showing a server error for it is wrong. I split the two cases. Null keeps the existing hide-and-error path. The list-building branch becomes an else-if that runs only when favourites is non-empty.

For an empty list, neither branch runs. The description stays in whatever visibility state it already had, and nothing calls showError. I still need to check that this leaves the screen looking sensible, with no stale spinner or leftover list. The non-empty path, including the shared-list behaviour when favouritesIdWidgets is null or empty, stays the same. A test should cover three cases: an empty list shows no error, a null list shows the generic error, and a populated list still builds normally.